The card and status list adapters do their argument and result null checks through several separate in-project helpers: runtime.NullChecks in the card adapters, checks.NullChecks in StatusesAdapter, and a Checks class in ItemAdapter. They all do the same job under different names, so a reader has to work out each one and a maintainer has to keep each one in step. I want every adapter to rely on the Kotlin standard library's null-check intrinsics instead. Behaviour for non-null input should stay exactly as it is, and a null argument should still be rejected at the same point as today.

Today CardListAdapter imports runtime.NullChecks and uses it in eleven places:
- the constructor, to check list and clickListener;
- createCardViewHolder, to check viewGroup and the inflated ItemWaafiCardBinding;
- the bind path, to check holder;
- the ViewHolder constructor;
- both branches of the card binding, to check card, and afterwards to check the lnDefault layout;
- the click handler, to check adapter and meaCard before invoking the listener.

Every call passes an empty string as the name. The sibling adapters do the same thing through checks.NullChecks and a Checks class, so there are at least three homegrown copies of one idea.

All of these call sites already use the method names Kotlin's kotlin.jvm.internal.Intrinsics offers: checkParameterIsNotNull, checkExpressionValueIsNotNull and checkNotNull. That makes the cleanest fix a straight swap of the receiver and the import. Inside CardListAdapter I only change which class is called and leave the arguments, including the empty name strings, untouched. I considered unifying the three local helpers into one shared in-project class. That would still leave the project owning a helper that duplicates something the Kotlin runtime ships. Pointing everything at Intrinsics removes the need to maintain any of them.

In this file I replace only the runtime.NullChecks import. Callback and VoidResult still come from the runtime package, so those imports stay. The rest of the file keeps its existing statements:
- the flowSeed and flowState bookkeeping;
- the "**** " prefix on the PAN suffix;
- the visibility logic for lnDefault;
- the access$getClickListener$p call.

The same swap has to happen in DigitizedCardsAdapter, StatusesAdapter (including its two checkNotNull calls before the ArrayList casts in addNewItem and removeItem) and ItemAdapter, along with other files in the same situation. After that I need to search the project for any remaining references to the old helper classes. If nothing else uses them, they can probably go, but that needs a look rather than an assumption.

There are a few things I have to verify rather than take for granted:
- The Kotlin standard library must be on the compile and runtime classpath for this module. It probably is, given the Kotlin-style code around it.
- The checkParameterIsNotNull and checkExpressionValueIsNotNull methods must be present in the stdlib version in use.
- The exception type and message Intrinsics produces for a null should be compared against what the old helpers threw. Any caller or test that catches a specific exception type would notice a difference. With the empty name strings, the messages were uninformative anyway.

A test should pin down that constructing CardListAdapter with a null list or a null listener still fails immediately. Non-null construction, view holder creation and binding should keep working as before. The click path should still deliver the clicked MeaCard to the listener. For StatusesAdapter, adding and removing items should still work with an ArrayList-backed list. These tests exercise the changed call sites without depending on which helper class sits behind them.